The purchase dialog still depends on a set of old helpers that the rest of the app is moving off: the legacy visit-logging utility, the old money utility, and an in-house deferred/continuation/executor layer on top of bolts. Sibling screens such as the recharge dialog and the comment list are being moved at the same time. Until this dialog is ported too, those old helpers cannot be retired. The purchase flow must behave exactly as it does now: the same formatted prices, the same balance check, the same result task per show, and UI updates on the main thread.

Today the dialog keeps one pending result per show. The field is a `Deferred<PurchaseResult>`. `showWithEntity` cancels any earlier one, creates a fresh one and returns its task. Money handling goes through `MoneyUtils`. It compares the user's currency amount against the total as strings, formats `price3` and `price2`, and uses `parse(...) > 0` to decide whether a coupon discount or a usable-coupon count is shown. The pay-info request logs a page visit through `MarsDbUtil.logPageVisit`. The recharge callback and the network continuations are `TaskContinuation`s posted on `Task.executor`.

The need is consolidation rather than a defect. The recharge dialog, the poll task and the comment presenter are all moving to plain bolts types (`TaskCompletionSource`, `Continuation`, `Task.UI_THREAD_EXECUTOR`), `VisitLogManager` and `PriceFormatter`. If this dialog keeps the old imports, the legacy classes stay alive for one caller. So I port every use here rather than adding a shim that maps the old names onto the new ones. A shim would just be another layer to delete later, and the other files are being edited directly in the same way.

The mapping is mostly one-to-one. `Deferred` becomes `TaskCompletionSource`, and `getTask()` keeps the same name. For cancelling the stale result I use `trySetCancelled()` instead of anything that throws. By the time the dialog is reshown, the earlier source may already have a result or have been cancelled, and a throwing setter would crash the reshow. `MoneyUtils.compare` becomes `PriceFormatter.compareAmounts`, and the `>= 0` check is kept. `MoneyUtils.format` becomes `PriceFormatter.formatTwoDecimals`.

The `parse` replacement needs care. The new call is `PriceFormatter.isPositive`, and the existing `> 0` comparison stays on it. That name is unclear for something compared numerically. I need to confirm it returns the parsed number, or at least something where `> 0` still means "positive". Otherwise the coupon branch in `bindPayInfos` would flip. The same applies to the `canUseCouponNum` check.

Executors matter because every continuation here touches views: `loadingView`, `binding.price*` and `text2` visibility. I use `Task.UI_THREAD_EXECUTOR`, which is probably what `Task.executor` resolved to before, since the old code already touched views from it. I should verify that rather than assume it. The recharge path's `refreshCurrencyAmount().continueWith` re-evaluates the total only when there is no entity, and that logic stays unchanged. The `"0"` coupon-id default and the `EVENT_CHANGE_HEADER` log arguments stay as they are.

Other callers also need a look. Anything that awaits the task from `showWithEntity` should still treat cancellation the same way. The comment presenter and poll task now test `!isFaulted() && !isCancelled()` where they used to call `isSuccessful()`, so any consumer of `PurchaseResult` that checks success probably needs the same rewrite.

For tests, I want to pin down five things. Calling `showWithEntity` twice leaves the first task cancelled and the second pending, with no exception even if the first already completed. The balance check is true at equality and false just below. A total such as 12.5 renders identically through the new formatter. A zero discount hides `price2` and shows the coupon-count path. Continuations that set text run on the main looper.